Two map activities each have a private method called startLocation, and neither one starts location updates. In the geocode screen it fits the camera around the target and the user's last fix. In the base map activity it creates and configures the map view. The misleading name makes both call sites hard to read and invites misuse. Each method should get a name that says what it actually does, with no change in behaviour.

In AMapGeocodeActivity, startLocation builds a LatLngBounds from targetLatLng and lastLocation and moves the camera to those bounds with 150 pixels of padding. It runs after the target is known, either from the lat/lon extras on the first fix or from the first geocode result. In BaseAMapActivity, the private startLocation finds the MapView, calls onCreate on it, and configures aMap. It is invoked from initView before super.initView, which is what actually starts location updates. Both names suggest they begin location tracking, and the comments have to explain what the methods really do. I will rename the geocode one to frameTargetAndUser and the base one to setupMap. Those names describe the camera framing and the map setup without repeating the comments.

Both methods are private, so the rename stays inside each class. Since AMapGeocodeActivity extends BaseLocationActivity and not BaseAMapActivity, the two same-named methods were never related anyway. I also need to update the comment in the location callback that says the target is placed only on the first fix because the framing method needs lastLocation. The ordering note in initView still holds: the map setup must run before super.initView. Nothing changes at runtime, so no new test is needed. At most I should check that the project still compiles and that every call site points at the new names.